On the battle board the Spy stops short: it is meant to walk five cells to the right but halts early, so it reveals and reaches less than it should. Clearing a popup can also fail when no animation popups exist yet. On boards whose inner height is odd, the checkerboard cloud reveal comes out as stripes instead of alternating cells. The Spy should cover its full distance, popup cleanup should cope with having nothing to remove, and the checker reveal should alternate on any board height. The Parachuter's comment should also say where it actually lands.

Horizontal movers use getHorizontalNextCell, which checks unitMapObject.steps against maxSize and increments steps before returning the next cell. applyNextAction also advances steps, so each tick counts twice and the Spy runs out of steps about halfway. The cleanest fix is for getHorizontalNextCell only to read steps and leave the advancing to applyNextAction, which already owns it. I will note that in a comment there. getVerticalNextCell has the same double advance, and the battle tutorial probably relies on where the Parachuter lands, below the Head Quarters. I am leaving that method alone for now and correcting its comment. The old comment claimed four ticks; the new one should say it lands two rows up. A test should fire a Spy on a board with a Head Quarters and assert its final position on layer 7000 after the full walk. The expected point there is (1550, 550).

removeAnimationPopup copies animationsPopups into a new ArrayList. That copy throws if the list has never been created, for example when a popup is cleared before any animation has run. An early return when the list is null is enough, since there is then nothing to remove.

revealHiddenGridCheckers toggles shouldRemove once per cell in a column. After each column it flips again so the next column starts on the opposite parity. That only works when the inner column length, height minus 4, is even. When the length is odd, the per-cell toggles already leave the next column on the opposite parity, and the extra flip cancels that, giving stripes. So I skip the column-end flip when (board.getCellsHeight()-4) is odd, and I update the doc comment to explain both cases. A test on an odd-height board could assert that neighbouring cells across columns alternate.